Login and several server calls crash the app when the server answers with an error status, because the app assumes every response has a body. Login also crashes when the reply is not a clean number, for example with a trailing newline or an HTML error page. Separately, the login screen keeps the user's password in shared preferences, where it should not be. Failed responses should show the normal error handling, and no password should remain stored, including from earlier installs.

Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In that case response.body() is null, so LoginActivityPresenterImpl's response.body().string() throws a NullPointerException. Only IOException is caught, so the app crashes. I plan to check for a null body first and pass the call to onFailure with a new HttpException(response). That reuses the existing failure path instead of adding a second error UI; I still need to confirm what onFailure shows. The same null-body pattern exists in PedidoManagerPresenter and MainActivityPresenterImpl. AtualizaStatusPedidoPresenterImpl shows "Status Atualizado" even on an error reply, so there I check isSuccessful() instead. confirmLogin calls Integer.valueOf(s) on the raw body, so whitespace or a non-numeric error body throws a NumberFormatException that nothing catches. I will trim the string, and widen the catch so the "Erro no Login." toast covers both cases.

saveUserInSharedPreferences writes the password next to the email and id. I will stop writing it and call editor.remove("password") in the same commit, so a copy left by a previous version is cleared on the next login. Anything that reads "password" back, such as an auto-login path, probably needs a look.

Tests should cover these cases. A null body calls onFailure without crashing. A body of " 1\n" logs in. A body of "abc" shows the error toast. After login, the preferences have no "password" key.